The auto-recording settings listener implements an interface and callback method with opaque names (n_2, j) rather than the real preference-change listener API. It is hard to read and may not actually be invoked when the auto-recording mode changes. It should work through the standard AndroidX listener contract.

Right now AutoRecordingPreferenceListener implements something called n_2 and overrides a method j(Preference, Object). It holds a variant, plus the movement and speed preferences it toggles depending on the chosen mode. What n_2 and j stand for is unclear. Code that registers this listener, or the preference machinery calling it, will probably expect Preference.OnPreferenceChangeListener with onPreferenceChange. The settings fragment is moving the same way, from B/D/A/t calls to onCreatePreferences, setPreferencesFromResource, findPreference and getPreferenceManager(). So this class should follow the real androidx.preference API as well.

I'll implement Preference.OnPreferenceChangeListener, rename j to onPreferenceChange, and drop the n_2 import. The body stays the same. Its return value still decides whether the new value is persisted, so that has to stay correct. I still need to check other callers of j or n_2 across the project. A test should change the auto-recording mode and check that the right sub-preferences are enabled and that the change is accepted.